When the coder writes strings out to its JSON-like encoder output, it wraps each value in double quotes exactly as it stands. A value that contains a double quote or a backslash therefore breaks the output: the quote ends the string early, or the backslash is read as an escape, and decoding fails or yields wrong data. This affects single strings, string arrays, and encoded objects written as strings or inside arrays. Any string value should round-trip correctly whatever characters it contains.

Right now `encodeString`, `encodeStringArray`, the array encoder that calls `encode()` on each element, and the single-object encoder that writes `value.encode()` in quotes all put the raw text between `"` characters. `encodeString` and the two array paths first pass the text through `utf8StringOfString`. The single-object path does not. None of these paths escapes anything, so a `"` or `\` in user data, or in the output of a nested `encode()`, gives malformed output. The nested case is likely the common one, because an object's encoded form probably contains quotes of its own.

I'll add one small private helper that doubles backslashes and then escapes double quotes, and call it at all four places just before the quotes go on. Backslashes have to be replaced first, or the backslashes added for quotes would get doubled as well. The helper passes null through unchanged, since `utf8StringOfString` or `encode()` might return null and the code currently appends whatever comes back. I could use a full JSON library, but that would mean reworking the whole hand-built `mEncoderString` approach. Handling only these two characters fixes the breakage without touching the rest. Control characters such as newlines stay unescaped. That is a known gap, not a goal. I'll also update the Javadoc on `encodeStringArray` so it says elements are escaped.

I still need to check that the decoder side unescapes `\"` and `\\`, otherwise data will not round-trip. Tests should encode strings containing quotes and backslashes, singly, in arrays and as nested objects, and confirm that decoding gives back the original values. They should also check that null and empty arrays still come out as null.